Nothing checks that a room host can move everyone to a different episode from the room settings. If that breaks, guests quietly stay on the old episode and the shared watch falls out of sync. I want coverage showing that after the host steps forward from season 1 episode 1 and chooses to play for everyone, the room's shared media moves with it.

RoomJobsTest drives the app through scripted steps like "click:Kitchen Wars" and "wait", then checks the room through helpers like signedIn, waitFor and appRoom. The host flow I care about starts a title with "شاهد معًا", waits for "كود الغرفة" to confirm the room exists, opens "إعدادات الغرفة", presses "+", and confirms with "شغّل للجميع". The state that matters is the room's "media" object, not the host's local player, because that object is what the other members follow.

I don't want to depend on whether "+" steps the season or the episode. I'm probably not sure which the settings screen does, and the answer could change. So I assert that season plus episode equals 3, which means exactly one step up from S1 E1 either way. A stale 2 or an overshoot both fail. The new test fits in with the existing ones and changes no other code.